On the records screen, opening the "best in current league" or "best in 24 hours" tab while logged out shows a progress dialog that never goes away, because no request is ever sent to dismiss it. Separately, the delayed relaunch after an account change can run after the fragment has been detached, and it then fails with no activity to work on. Logged-out users should see no stuck spinner, and a detached fragment should quietly skip the relaunch.

Right now showCurrentLig and showRecords call showProggres unconditionally, before the UserSession.isLoggedIn check. When the user is logged in, the RecordRequest goes out and, probably, its response path calls dismissDialog. When the user is logged out, nothing in these methods sends a request, so the dialog stays up. Calling dismissDialog in an else branch would also work, but flashing a dialog just to hide it again is pointless. So I am moving showProggres inside the logged-in branch. The clear of best24Adapter and the header text updates stay ahead of the check, so the tab still resets for guests. I still need to check whether anything shows the no-info text for guests. That is a separate concern.

The Runnable near the end calls dismissDialog and then getActivity().getIntent() and finish(). If the fragment has been detached by the time it runs, getActivity() returns null and this crashes. I am keeping dismissDialog first and returning early when isAdded() is false. The saved account is picked up on the next start anyway. Tests should cover three things: no dialog for a logged-out user on either tab, the dialog appearing for a logged-in user, and the runnable running after detach without throwing.